When the home banner auto-plays, the page it lands on can differ from the page that was current when the background loop asked for the advance. The reason is that the page is only decided later, on the main thread. Each advance should show the page that was chosen when it was requested. That way the pager and its dots stay in step, and the banner behaves predictably.

Right now BannerRunnable calls advanceBanner() and then sends an empty ADVANCE message. When MainHandler handles ADVANCE, it reads activity.bannerIndex.get() and passes that to setCurrentItem. The index is read only when the message is handled, not when it is sent. If the background loop advances again before the main thread gets to the message, or if anything else changes bannerIndex in between, the pager jumps to whatever value is current at that moment. It does not use the value that went with the request.

I'll read bannerIndex in the runnable right after advanceBanner() and carry it in arg1 through obtainMessage(ADVANCE, index, 0).sendToTarget(). The handler will then call setCurrentItem(msg.arg1) and stop reading shared state. A boxed object payload is possible, but arg1 suits an int and avoids an allocation. I'll also update the class comment to match. A test should show auto-play moving the pager on from a manually selected page and the dots following it.